The mine feature's instrumented tests have nothing that checks whether the sign-in screen's view model can actually be built through Hilt. A missing binding or a broken injected dependency would then only show up at runtime. We want a test that catches this early.

MineJobsTest already drives the mine feature's routes, such as MineRoute, SettingRoute, WalletRoute, HistoryRoute and DeleteAccountRoute, through the compose rule. The logout test, for example, clicks "退出登录", then waits until the session in prefs is no longer logged in and the button is gone. Nothing here builds SignInViewModel on its own, so a Hilt graph problem in its constructor could stay hidden behind UI flows. I plan to resolve it straight from hiltViewModel() in a fresh setContent on compose.activity, rather than going through a sign-in route and asserting on text. That keeps the failure message about injection and not about layout.

The test stores the built instance in a local var, calls waitForIdle so the composition runs, and then checks assertNotNull. I need imports for SignInViewModel and androidx.hilt.navigation.compose.hiltViewModel. I should also confirm that assertNotNull is already imported and that the activity the rule uses is a Hilt entry point, because otherwise hiltViewModel fails for unrelated reasons.